When editing an existing schedule, the screen displays the loaded start, end and recurring-end dates on the calendar, but the edit state underneath is never populated, and the recurring checkbox doesn't reflect the schedule. Saving without touching anything therefore loses or misrepresents the original dates and recurrence. Also, tapping the apply-filters button doesn't trigger a save. Opening a schedule and pressing apply should save it with its loaded values intact.

In showSchedule, startDate and endDate are declared as locals, so they shadow the activity fields of the same names; the parsed values only drive the calendar highlighting and never reach the fields that saveSchedule presumably reads. The doc comment even admits this. The recurring end date is parsed into the local reoccurDateEnd and likewise dropped, and reoccurringCheckBox is never set from schedule.getRecurring(). Separately, onClick carries a bare @OnClick with no view id, so ButterKnife probably doesn't bind it to apply_filters_btn at all, and saveSchedule(false) never runs.

Rather than renaming the locals and reworking the method, I'll keep the parse logic as is and copy the values into this.startDate, this.endDate and reoccurringEndDate right after parsing, plus set the checkbox there. That keeps the change small and leaves the calendar code untouched. Assignments sit inside the try blocks, so a parse failure leaves the fields unchanged rather than nulled — acceptable, though worth remembering. I should check that setting the checkbox doesn't fire a change listener that clears the recurring end date or otherwise fights with the loaded state, and that getRecurring() returns a primitive or non-null Boolean. The doc comment gets updated to describe the new behaviour, and the annotation gets R.id.apply_filters_btn. A test should load a recurring schedule, press apply without edits, and assert the saved start, end, recurring flag and recurring end match the originals.